On the answer card screen, the spacing between cells in a topic grid is sometimes missing, and it can also stack up. The decoration is tracked per data bean and not per grid view. Each grid should always carry the item spacing exactly once, no matter how the beans and views are paired.

Right now the loop takes an AnswerCardBean from dataMap and calls addItemDecoration on answer_card_view only if the bean's isAddDecoration flag is false. It sets the flag just before that call. The flag belongs to the model, but the decoration belongs to the RecyclerView. If the same bean is bound again to a fresh view, the new view gets no spacing. If different beans are bound to a view that already holds the decoration, the spacing is added twice. That is probably where the wrong gaps come from.

I will stop relying on the bean flag. Before adding itemDecoration, I will call removeItemDecoration with it. Removing a decoration the view does not have should do nothing, so every grid ends up with exactly one copy. I will keep setAddDecoration(true) in case other code reads that flag. That still needs a check. A test should bind the same bean twice and then confirm each grid has a single decoration.